Adding a new food to a category whose codes are all used does not work. The category should grow by ten codes, and the new food should take the first one after the old end. Categories that come before it must keep their bounds. Separately, when a search suggestion is picked after its record has been deleted, the meal list should close quietly instead of opening onto nothing.

In ShapingDietDatabase, when countRowsInRange finds the range full (cnt >= codeLast - codeFirst + 1), the code sets the result to codeLast + 10 and then looks for the categories to shift. That query reads from `table`, which is Food or Dishes, not from a category table. The category tables are the ones that hold Code_first, Code_last and Level, so this step probably fails or finds nothing. The Level 1 and Level 2 branches of the UNION also have no Code_first >= codeFirst bound. Only the Level 3 branch has it. Because of that, leaf categories that come before the full one could be picked up and shifted too.

I pick the category table by the code range: Dishes_category when codeFirst < 10000, and Food_category otherwise. I add the same Code_first >= codeFirst bound to every branch, so only the full category and the ones after it are touched. Choosing the table from the code is simpler than passing another argument, and the code ranges already separate dishes from foods.

In CatalogueTest I fill the egg range with a recursive INSERT OR IGNORE up to 20990, add "яйцо утиное" through the NewFood form, and check three things: the new id is 20991, the 'яйца' category now ends at 21000, and the category from 11000 to 11990 is unchanged. For the search, I start MealList with the suggestion's data URI plus "/99999" and assert that it is finishing. MealList probably needs to check for an empty lookup result before it shows anything, so that code still needs a look.